The serial-number screens need a live view of the stock serial rows for an item identifier. Today SerialNoDaoImpl offers only a one-shot findByName lookup, so a list built from it stays stale when tHE_StockSerialNo changes. The view models should receive an observable list that refreshes automatically whenever that table is written while someone is watching.

Right now SerialNoDaoImpl implements CrudDao with a synchronous findByName(acIdent). It runs "SELECT * FROM tHE_StockSerialNo WHERE acIdent=?" and returns a raw List. As its doc notes, a null acIdent binds NULL and yields an empty result. The view model wants a LiveData it can observe, so the CrudDao contract is gaining observeByName returning LiveData<List<SerialNoRoom>>. Every implementation has to supply it, including SerialNoDaoImpl2.

The cheapest correct approach is to avoid duplicating the query and cursor mapping. I'll ask __db.getInvalidationTracker().createLiveData to watch "tHE_StockSerialNo" non-transactionally, with a Callable that calls findByName. Reusing findByName keeps the null-ident behaviour identical (an empty list), and Room runs the callable off the main thread each time the table is invalidated while the LiveData is active. The raw List from findByName is returned as List<SerialNoRoom>, an unchecked conversion. It's fine as long as the mapping produces SerialNoRoom rows, which probably still deserves a look.

A test should insert rows for an ident and observe the LiveData. It should then insert or clear rows and assert that the observer sees the refreshed list. It should also check that a null ident gives an empty list.